RadioPlayer no longer builds against the current player library and the reworked DBUserHelper. The player's stop call no longer takes a reset flag. The play-history DAO is not meant to be reached directly anymore. Radio playback and history recording should keep working as before.

Right now, when a new radio starts, RadioPlayer calls player?.stop(true) and then builds a source from video_id. After start returns, a coroutine on Dispatchers.Main goes through DBUserHelper.playHistoryDao. It checks musicInPlaylist, deletes any existing history row by video_id, and inserts a fresh entry with type 2. Both of those call sites break. The player API now offers a plain stop(), and the reset-on-stop behaviour probably comes from setting the new media item anyway. DBUserHelper probably now exposes the history operations itself instead of the DAO.

I'll change only the call targets and keep the same sequence: check, delete, then insert. That means the duplicate-removal semantics stay the same. The wrapper methods in DBUserHelper need a look to confirm they run off the main thread or suspend correctly, since this block runs on Main. Exceptions inside the launched block still escape the surrounding catch, but a null video_id already throws when the source is built, so it reaches onErrorCall before the block is launched. A test should check that playing the same radio twice leaves exactly one history entry.